The About screen's banner area is fragile. If one banner page comes back in an unexpected form, such as an "img" with no usable tag or an address missing the expected About-us path, the remaining banners never load. Tapping a banner on a device with nothing able to open its link crashes the app. The banner rotation also keeps going after the screen is closed. I want each bad banner skipped on its own, a banner tap that can never crash, and banner work that stops when the screen goes away. The other screens that show the same banners need the same treatment.

Today `LoadImage` catches only `IOException` and `URISyntaxException`. Two runtime failures can escape it. If a page contains "img" but no matching tag, `getImgStr(str)` returns an empty list and `get(0)` throws. If the URL lacks `lanUtil.About_US_URL`, `indexOf` returns -1 and `substring(0, tempIndex)` throws. Either exception leaves `LoadImage` and lands in `PageTask`'s catch, which sits around the whole run of `LoadImage` calls for banners 1 to 5. So one bad banner silently stops all the banners after it.

I could add index and empty-list checks before each risky call. Widening the existing catch to `IOException | RuntimeException` is simpler and covers both cases, plus any similar parse failure, while keeping the per-banner scope. I'll update the inline comments so they say the banner is skipped alone rather than describing the old escape through `PageTask`. In `PageTask` itself, the `HttpURLConnection` is never released after the banner loads. I'll call `connection.disconnect()` once the loads finish.

For the click handler, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app can handle the link. A malformed or unusual `loadUrl` can hit this. I'll catch that exception and log it, so the tap does nothing instead of crashing.

For lifetime, `bannerrunning` is a plain field that is probably polled by a background rotation thread. There is also no `onDestroy`; only `onPause` sets `isStop`. I'll add an `onDestroy` that clears `bannerrunning`, and make the field `volatile` so the other thread is guaranteed to see the write. The whole loop that reads the flag still needs a look to confirm it exits on false.

The same banner code lives in `CpmActivity`, `MainPageActivity` and the other banner activity. Each gets the same widened catch, guarded link launch, volatile flag, `onDestroy`, and disconnect. A test should check three things. A failing banner 2, from either a missing tag or a URL without `About_US_URL`, still lets banners 3 to 5 load. A banner tap with no handler for the URI leaves the activity alive. After `onDestroy`, `bannerrunning` is false and the rotation stops.